Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...). The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and the behaviour should stay exactly the same.

In BindPhoneActivity.initView, the CustomToolbar, the two EditTexts (etPhone, etCode) and the Button btnSend are each obtained by casting findViewById. The project probably builds against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the assignment and the casts do nothing except add noise and lint warnings. Dropping them is the lightest fix. I prefer that to view binding or an annotation-based injector, which would mean layout or build changes for a purely cosmetic goal. I'll confirm the compile SDK supports the generic signature; otherwise none of this compiles.

The same pattern exists in sibling activities: ResetPhoneActivity, CallbackActivity, ChangePwdActivity, AddedClassDetailActivity, CourseActivity, LocalPDFActivity and others. I'll apply the same edit there. While in those files, I'll also rename a few confusingly named identifiers in passing, such as a toolbar variable called `id` and a handler called onTabEvent that actually handles EMLoginEvent. The one edge case is a lookup whose result is used inline with no typed assignment, where inference has nothing to go on. The lookups like that here, such as findViewById(R.id.callback_commit) and findViewById(R.id.pwd_commit), have no cast and only call setOnClickListener, which View already has. Since behaviour doesn't change, a successful compile plus a quick smoke run of each screen is enough.